Several tests repeat the same steps to get from a stage's loader to a running song: wait for the loader's end, press fire, wait for screen 8, press fire, wait for the song. The copies already differ in their timeouts and press counts, so they drift apart. Free play should reach its song the same way as the other tests, through one shared step.

Right now FreePlayTest waits for screenState 7 with blinkPhase2 at least 52, checks hardMode, difficulty and songIndex, then presses fire once, waits for screen 8 and waits up to 20000 ms for gameState 2. PauseTest, StoryTest and RulesTest do the same steps but press fire again on screen 8. RulesTest waits 30000 ms for the song and the others wait 20000. Phone.playStage has its own copy of the sequence. I'm moving the sequence into a Phone helper that both playStage and the tests call, and it waits 30000 ms for the song, the longest of the existing timeouts.

Using the helper in FreePlayTest changes two things. The test now also presses fire on screen 8, which should skip the tutorial pages like it does elsewhere. Whether that press is harmless in free play still needs a check. The hardMode, difficulty and songIndex assertions now run after the song has started, not at the loader's end. That is probably fine as long as those fields don't change when the song starts, but I need to confirm it. The test should still reach gameState 2, play for 8 seconds and get a score from it.